The share-dialog code in this class is hard to read. The local list of icon IDs is named with a doubled "s" (strDialogImgssList). Both the vendor-SDK share path and the system share path also build a second copy of the filtered platform-type list just for the click handler. The comment explaining that copy is garbled and does not parse. A reader has to stop and work out why two identical lists exist. The goal is clearer, consistently named code in both dialog paths, with exactly the same dialog contents, filtering and click-to-platform mapping as today.

In both `doShareWithVendorSDK` and `doShareWithSystemPrimal`, the UI-thread block starts the same way. It copies `m_GShareDialog_Texts`, `m_GShareDialog_Imgs` and `m_GShareDialog_platformTypes` into three final local lists. It then filters entries such as "QQ空间", "QQ好友", "新浪微博", "微信朋友圈" and "微信好友". Each removal takes the same index out of all three lists, which keeps them aligned. After the filtering, the code makes a further copy, `strDialogPlatformTypesList1`, of the already-filtered platform list. It builds a `GShareDialog` from the texts and images, and the `OnClick` handler looks up `strDialogPlatformTypesList1.get(which)`.

That extra copy adds nothing. It is taken after all removals are done, so its contents match `strDialogPlatformTypesList` exactly. The original is already declared final, so an anonymous listener can capture it directly. The platform list is never passed to `GShareDialog`, so the dialog cannot alter it either. The only code that touches it is the filtering in this method, which finishes before the dialog is built.

Before I rely on that, I still need to read the cancel-listener bodies between the dialog construction and the click listener. I want to confirm they do not mutate the platform list. Judging from their role, they probably just report cancellation. The comment on the copy in the vendor path is also garbled and would mislead a reader, so it goes away along with the copy.

I prefer dropping the copy over keeping it and rewriting its comment. A copy suggests the original might change later, and that is not the case here. Keeping it would preserve exactly the confusion I want to remove. The doubled "s" in `strDialogImgssList` becomes `strDialogImgsList`. This is a local rename, so every removal call and both `GShareDialog` constructor calls in the two methods need updating together. A missed one would fail to compile rather than misbehave. I leave the `str` prefix on the integer and enum lists alone, to keep the change narrow.

The same tidy-up is happening elsewhere, and each piece is also purely cosmetic. `nShaareType` becomes `nShareType`. Bare SDK numbers 21, 26 and 29 become `Build.VERSION_CODES.LOLLIPOP`, `O` and `Q`, which are the same values. `x` and `y` become `hasStorage` and `hasAudio` in the permission check. Names like `localWXWebpageObject1` and `dbRTO` become `webpageObject` and `ratio`. None of these changes alters comparisons, request codes or the values written.

For testing, the important property is that the tapped index still maps to the right platform after filtering, on both paths. One check is a configuration where an earlier entry such as "QQ空间" is filtered out: tapping the item that now sits in its former position should dispatch to the following platform, not the removed one. With no filtering at all, index `which` should match the configured `m_GShareDialog_platformTypes` order. For the system path, the web-media rejection should still call `onError` and show no dialog. A build that compiles cleanly confirms the rename reached every use.